On the parking lot screen, pressing save before any location fix has arrived stores 0,0 as the car's place. The map meanwhile shows the "You are here" marker at the event's coordinates. Until the first fix, a save should store the place the screen shows the user at, the event location, so the saved spot is meaningful.

Right now mCurrentLat and mCurrentLng are only assigned in makeUseOfNewLocation, when a real Location arrives. The comment there admits that until the first fix they stay 0, so a save stores 0,0. In onCreateView the camera moves to the event's latitude and longitude from ResourceManager, and the user marker is placed there. So what the screen shows and what save writes disagree. The simplest fix is to seed both fields in onCreateView from the same event_latitude and event_longitude strings the marker uses. This is better than blocking the save until a fix exists, because the fallback matches what the user sees. Once a fix arrives, makeUseOfNewLocation overwrites the fields as before. The comment there needs to say they hold the event's place until then.

A test should open the screen with event coordinates configured and no fix. It should press save and confirm the dialog, then check that the savedLatitude and savedLongitude preferences equal the event's values within float tolerance, not 0. It should also reset the saved state before the later fix-driven checks run.